When a process row is read back from XML, its CREATE_DATE and LAST_UPDATE_DATE come out null even when the attributes hold a value. Dates should survive the XML round trip, as they already do for validation, search state and tool rows.

In the fromXml method of ReposProcessDataAccessObject, each date attribute is read into stringValue and checked for a non-empty length. Both branches then assign null to mCreateDate and mLastUpdateDate, so any date written to XML is lost on reload. The workbench, process group and process-tool relation objects follow the same pattern, so I am fixing all four together. The sibling tests for tool rows already expect Timestamp values, and I want these rows to behave the same way.

The fix is to parse the string with Timestamp.valueOf in the non-empty branch and keep null for an empty attribute. That matches the text the tests feed in, "2024-03-01 10:00:00.0". A malformed value will throw IllegalArgumentException, not quietly become null, which seems better than losing data without notice. The test should build each object from an element carrying both dates and assert that the getters return the matching Timestamps.